The chart data holders in the Excel export use single-letter public fields whose meaning is not clear from the name. ChartInfo has I, Z, B, D, F and C. LegendInfo has I, Z, C and B. ChartLabelInfo has I, Z and B. ChartInfo also has a method named I(). The same letter means different things in different classes: B is the x-axis title in one, the option bits in another and the text in a third. That makes the code that writes chart records hard to read and easy to get wrong. These members should get descriptive names. The records produced must stay exactly as they are now.

Right now the Worksheet code builds chart records straight from public fields with single-letter names. Chart is built from cInfo.x, y, I and Z. ChartFormat takes cInfo.C. The axis titles come from B, D and F, passed to addTitleText with which values 3, 2 and 7. Legend and Pos read legend.I, Z, C and B. Text reads labelinfo.I and Z, and SeriesText reads labelinfo.B. To learn what any letter means, I have to open the class comment, and the letters do not agree across classes. B alone is an x-axis title, an option short and a string.

The fix is a pure rename. In ChartInfo, I and Z become chartWidth and chartHeight. B, D and F become xAxisTitle, yAxisTitle and zAxisTitle. C becomes varyPointColors, and the method I() becomes readTypeCounts, which is what it does. In LegendInfo they become legendWidth, legendHeight, legendPlacement and legendOptions. In ChartLabelInfo they become titleWidth, titleHeight and titleText.

I considered making the fields private and going through the getters. ChartInfo already has getXAxisName, setXAxisName and setChartFormat. That would be a larger change in visibility and access paths, though. Other code may assign these fields directly, and that would need a look before tightening anything. Keeping them public with better names is the smallest step that fixes readability. It also leaves the existing getters and setters working, since their bodies just use the new names.

In Worksheet, every read has to follow. That covers addBarLineChart (Chart sizing, the three axis-title blocks, ChartFormat, and the Legend/Pos pair) and addChart. In addChart that means the readTypeCounts call at the top, Chart sizing, the axis titles inside the itemNo != 6 guard, ChartFormat and the legend. It also covers addTitleText for both the default-Arial branch and the fontinfo branch of Text, plus SeriesText. The javadoc on addChart mentions cInfo.I(), and the one on addTitleText maps 3, 2 and 7 to B, D and F. Both have to be reworded so they don't point at names that no longer exist.

The argument order must not shift during the rename. In the Legend record, the fifth argument is the placement byte and the sixth is the option short. The Pos choice still depends on placement != 7. It uses (5, 2, x, y, 0, 0) for fixed spots and (5, 1, x, y, width, height) for the free position. The axis-to-which mapping has to stay 3 for x, 2 for y and 7 for z. The FontInfo fields in addTitleText (A, J, S, D) also have letter names, but they belong to a different class. I'll leave them for a separate pass rather than widen this one. Anything outside this package that touches the old names will fail to compile. The project build will show whether anything else references them.

Since behaviour must not change, the test that matters compares output. Generate a workbook with a bar-line chart (type 15) and with chart types that go through the rest of addChart. Give them axis titles on all three axes, a legend with placement 7 and with a fixed placement, and varyColors set. Then check that the record bytes are identical to what the current code produces. Beyond that, a compile of the whole project confirms that no reference to the old letters remains.